The view result screens list every line with no column headers, no search box, no paging, no line count and no group-by counts. Users of catalog, process and storage views need to sort by a column, search, choose a page size and see counts.

Today the base view provider only hands the view its columns, items and key comparison. The view control draws a bare table of rows, so nothing lets a provider say it can sort, page or count. I want the base class to answer "no" by default: isNavigable false, isColumnSortable false, getCountElements -1 meaning "not counted", and getGroupByCounts null meaning "none". Existing providers then keep their plain table with no change. A provider backed by a database request, such as the coming ProcessViewProvider, overrides these. Putting defaults in the base class is better than adding a separate interface, because the control can ask every provider the same way.

On the control side, the toolbar (search box, row links for 10, 25 and 50, and a count span only when the count is 0 or more) and a header row are drawn only when the provider is navigable. Start, sort column and sort direction become view state, and setStart clamps negative values to 0. Tests should check that a default provider renders no headers or toolbar. They should also check that a navigable one shows sortable headers as links and leaves the count out when it is -1.